When a WeChat share fails or throws, the share task ends with neither a result nor an error message. The loading screen waits for one of those, so it can hang. A failed or aborted share should end with a clear "分享失败" error, and the loading should finish.

Right now TaskWXShare reports only a positive shareRes to the server's shareSuccess endpoint. A non-positive result falls through with nothing set. The catch block is empty, so an exception does the same. The finally block only clears instance so that getInstance can start a new share. Loading waits until a NetworkTask sets a result or an error message, so either path can leave it waiting. I could set the error separately in the negative branch and in the catch. One check in finally covers both, plus any path I haven't thought of: if hasFinished() is false, setErrMsg("分享失败"). The hasFinished guard keeps a successful result from being overwritten. I should also check that a success path which sets a result counts as finished.

I'll update the comment above the shareRes check so it no longer says a negative result sets nothing. Clearing instance stays as it is. A test should drive a failed share and an exception, and assert that loading ends and the notice shows "分享失败". A successful share should still report and show no error.